When renaming a group fails on the server (any status other than success), the screen gives the user nothing. The loading dialog may stay up and no reason appears. The dialog should close and the server's error message should be shown, so users know the rename did not go through.

In the onData callback for the group-name request, the code reads the "Meta" object and calls meta.getString("Message"), but it throws the result away. It then reads Status. Only when Status is 0 does it dismiss the dialog, set result code 1 with the trimmed name, toast "修改成功" and finish the activity. Any other status falls through with no branch. The loading dialog probably stays on screen, and the user never learns why the rename failed.

The fix is to keep the message in a local variable and add an else branch. That branch dismisses loadingDialog, with a null check, and passes the server message to ToastUtil.show. I use the server text rather than a fixed string because the server already explains the failure. In the failure path the activity stays open and no result is set, so the user can edit the name and try again. A test should check that a non-zero Status shows the message, closes the dialog and does not finish the activity.